The note dialog helper is called with a different argument name almost everywhere: content, confirmText, confirm, tips, buttonStr, or bare positional values with a null title. Callers should all pass the message, button text and optional tip under one consistent set of names. That makes every call read the same and keeps them compiling as the helper settles on a single signature.

In this activity, KDialogHelper.showNoteDialog is called three times. The save-location notice passes content, confirmText and a listener that closes the page. The two download-in-progress guards, in onLeftBackPress and onBackPressed, pass only content. These names probably no longer match the helper's parameters. Other call sites show the same drift, using tips, buttonStr, confirm, or positional nulls. So I am moving every caller to message and buttonText, with tip where one is given. I am naming arguments instead of relying on position, because the positional calls with a null title are the fragile ones.

Here that means renaming content to message and confirmText to buttonText. The listener argument and the back-press branching stay exactly as they are, so behaviour should not change. The same sweep has to cover showConfirmDialog and showNoteWithImageDialog callers, and other files that are not covered here still need a look. Checking that the project compiles, and that the save dialog still closes the page when its button is confirmed, should be enough.